The all-spells list has several small bugs that together make it feel unreliable. A spell with an empty name breaks the letter separators for the rest of the list. Resetting filters sometimes leaves a class or level filter partly applied. After rotation the restored filter is not the one other parts of the screen read. The spellbook picked in the add-to-spellbook dialog carries over into the next opening. Deleting spells reloads the list before the selection is cleared. Importing a file with a non-numeric level crashes instead of reporting a failed import. All of these should behave predictably.

The separator logic takes the first char of the current name and the previous name and compares them. An empty name has no first char, so indexing it throws, and the surrounding catch ends the loop, as the existing comment admits. Every spell after that one loses its separator handling. Skipping empty names would need a new branch and would still leave the question of which group they belong to. Appending a single space to both the current and the previous name is simpler. Every buffer then has at least one char, and empty names fall into a group of their own under a space. Non-empty names keep their real first char, so existing groups do not change, including the case-sensitive split between "a" and "A". Both sides have to get the space, or an empty previous name would still throw.

The filter reset calls spnLevel.setSelection(0) and spnClass.setSelection(0), then sets resetFilter back to false straight away. The spinner's selection callbacks arrive later, after the flag is already false. They then act as real user selections and can bring a filter back or overwrite the new default filter. I'll use setSelection(0, false) and clear claseSeleccionada directly, so no stale class remains. Because those callbacks are already queued, I'll clear resetFilter in a Runnable posted to spnClass. That runs after the queued callbacks, while they still see the flag as true. Putting the flag back inside the callbacks would be messier, since it isn't certain both callbacks always fire.

On state restore, mFiltro is read from the bundle, but getArguments() still holds whatever "FILTRO" it had before. Code that reads the argument probably sees an old filter, so I'll write the restored mFiltro back into the arguments under "FILTRO". The add-to-spellbook listener keeps mSpellbookSeleccionado as a field of the anonymous listener. It survives between clicks, so a later dialog can act on a book chosen earlier. I'll clear it at the top of onClick and fix the comment to match.

In the selection callback, ShowButton(true) runs before the action mode is started. Starting the action mode probably changes the button layout, so the show call can be undone. Moving ShowButton(true) after the isActionModeShowing block makes showing the button the last step before updateView. In the delete confirmation, the Operation reload starts before the layout is hidden, the dialog closes and clearSeleccionSpells runs. Since clearSeleccionSpells resets the adapter, the reload can race with it. I'll start the reload last, after the selection is cleared. booActualizarLista still stays true, so the reload reads from the database again.

For import, Integer.valueOf on the "level" string throws NumberFormatException, and no catch handles it today. I'll add a catch for it that shows the same "Import failed, try again" toast as the JSONException catch and prints the stack trace. Any spells handled before the bad record are not inserted, because the insert and reload code comes after the parse loop in the same try. I'll also update the comment there.

Tests should check that a list with an empty-named spell still gets separators for the spells after it. After a reset, both spinners should be at position 0, claseSeleccionada should be null, and the list should be sorted by name with no filter left. After rotation, the "FILTRO" argument should equal the restored filter. A second opening of the add dialog should start with no book chosen. After a delete, the list should reload with nothing selected. An import with a level of "abc" should show the failure toast and should not crash.